When I tap like on a group message and scroll before the server answers, the list can reuse that row for a different message. When the answer comes back, the row now showing the other message gets the first message's like count and highlighted heart. The wrong message appears liked until the row is redrawn. A late like result should update only the message it belongs to. A row that has moved on to another message should keep showing that message's own state.

Right now LikeTask in CommunityMsgListAdapter holds the ViewHolder it started with. In onPostExecute it sets the like button's selected state and the count from its message, without checking what that row shows by then. Its own doc comment says so: it updates the holder even if the row has since been recycled for another item. ModifyLikeTask in GrabListAdapter has the same pattern and a matching comment, so I'm fixing both the same way.

The simplest check is to have getView store the bound item on the like button with setTag. Then onPostExecute returns early when the tag is no longer the same object as the task's message. I compare by identity on purpose: the row is only "still showing it" if it holds that exact instance. I won't try to cancel the task on recycle. The server call should still finish and update the model. Skipping the view write is enough, because the next getView for that message draws its new mIsLike and count from the item. A row recycled away and back to the same item passes the check, which is correct.

To test this I need the like request to stall, so the test base gets a way to hold a path's requests until a latch opens, then pass them to the server's real handler. The test taps like on the top row (Message 3), calls getView for position 2 with that same row, and releases the latch. It waits until the server records mina's like on messages.get(2). Then it asserts the row still reads Message 1 with count "0" and the button not selected.